The count-card detail screen (次数卡明细) shows a plain list that cannot be pulled down to refresh or pulled up to load more. Other list screens in the app can. This screen should behave the same way, so users can reload their count-card records and page through long histories.

Right now `CardNumberListActivity` casts the view with id `card_number_list_listview` straight to `ListView` and keeps it in `mListView`. The adapter, `CardListAdapter`, and the row handling all work on that field. To get pull gestures, the layout entry has to become a `PullToRefreshListView`. That widget probably wraps a `ListView` rather than being one, so the current cast would fail when the screen starts. I'll keep `mListView` typed as `ListView` and take the inner list through `getRefreshableView()`. That leaves the adapter and click code unchanged, instead of retyping the field and touching every place that uses it. The only new import is the pull-to-refresh list class. I still need to check where the activity gets hold of the wrapper to attach its refresh listener and to end the refresh state after a load.

The layout XML has to change with this, otherwise the new cast breaks. A Robolectric test should open the screen from the wallet. The test list helper already unwraps a `PullToRefreshBase` to its inner `ListView`. The test should then trigger a pull down and a pull up through `startRefresh`. It should check that a pull down reloads the first page, that a pull up appends the next page of count-card rows, and that tapping a row still works on the inner list.